Several methods around cookies and the hybrid web view carry an unexplained "2" suffix, such as `getCookies2`, `setConfig2`, `loadUrl2` and `onPageStarted2`. This makes the API confusing to read and call. Give them their plain names, and update every caller so the project still builds and behaves the same.

In the splash activity, the session-saving step calls `ApiManager.getInstance().getCookies2()` repeatedly. It walks the list, and for every cookie named "sessionid" with a non-empty value it writes that value to the cache under "my_session_id". A later match overwrites an earlier one. The accessor just returns the cookie store's cookies. It is being renamed to `getCookies`, so this block has to follow the new name. Nothing else about the loop changes: the null check, the name comparison and the empty-value guard all stay as they are.

This is a pure rename, so keeping the old name as a deprecated alias would only prolong the confusion. Other callers need the same update, including `BaseHybridFragment`, `TopicJobsTest`, and the renamed web view listener and config methods. Any remaining references probably still need a project-wide search. Existing tests should pass unchanged apart from the call names. A check that the last non-empty sessionid is still cached would pin the behaviour down.